Markers added to the map load their icon asynchronously. If a marker is removed before its icon arrives, it still appears on the map later. If it is hidden before then, it shows up visible anyway. Removal and visibility calls made right after adding a marker should take effect, so that scripts do not get stray or wrongly visible markers.

Today MarketIconTarget creates its Overlay only in onResourceReady. Until then remove() and setVisible() check for a null overlay and do nothing. The id goes back to the caller as soon as loading starts, so a caller can remove or hide the marker during that window. The call is lost, and when the bitmap lands the marker is added anyway in its default state.

Cancelling the Glide request would be one fix. I prefer to record intent on the target, because it also covers a bitmap that is already in flight. I add a removed flag. remove() sets it, and onResourceReady returns early when it is set. remove() still removes the overlay if it already exists. For visibility, setVisible now writes to marketData.setVisible as well as the overlay. The marker built in onResourceReady probably reads its visibility from marketData; I need to confirm that before relying on it. I also update the class comment and the note in BaidumapView next to callback.invoke. The test should add a marker, call removeMarket on its id before idling the main looper, then idle it. The overlay list should stay unchanged. A similar check for hiding early would be worth adding.